When typed text is deleted in the game's on-screen keyboard layer, the remote game gets the backspace twice. Each Delete on a non-empty field should reach the stream as a single backspace. A Delete on an empty field must still send one backspace to the remote side.

Right now the key listener in EditLayout sends a Windows virtual key 8 to WhaleCloud.sendKeyBoardStatus on every KEYCODE_DEL. That happens whatever the field holds. When there is text to delete, the field's text watcher probably sees the deletion and sends its own 8, so the remote side gets two backspaces for one press. The test needs both cases. A Delete at the start on an empty field has to send 8, because the watcher sees no change there. A Delete after "hi 1" has to leave "hi " and send exactly one 8 before the 13 for Done.

I could stop the watcher from sending the backspace instead, but then I would have to tell key-driven edits apart from IME edits. It is simpler to have the listener send the 8 only when editText.getSelectionEnd() is 0 or less, where the field has nothing to delete. A caret at 0 with text after it also falls into that case, which is acceptable. How the watcher handles a selection still needs a look.